NotificationsActivity and EpisodeDetailActivity each carry the same block of code that makes the layout's toolbar the action bar with a white back arrow. The setup should live in one shared place, so that the screens cannot drift apart and new screens get the same toolbar for free.

Today both NotificationsActivity and EpisodeDetailActivity, right after setContentView, do the same steps by hand. Each finds R.id.toolbar and sets it as the support action bar. Each turns on home-as-up and show-home, loads R.drawable.ic_arrow_back, tints it white with SRC_ATOP, and sets it as the up indicator. Both extend WelleliaActivity, so the natural home for this is a protected method on that base class. Subclasses call it after inflating a layout that has a toolbar. Other screens may carry the same block and could use it later; that still needs a look.

The helper depends on the layout having an R.id.toolbar, so it must run after setContentView. Both callers already do it in that spot. Behaviour should stay exactly as before. I fully qualify Toolbar, Color and PorterDuff inside the helper instead of adding imports to the base class. In the two activities, the Color, PorterDuff, Drawable, Toolbar and ContextCompat imports become unused and go. A test should check that after creation each screen's support action bar is the layout toolbar and shows the up arrow.